When someone unenrolls from a course, the activity wall message drops the course's full name into the text raw. Course names containing HTML-significant characters then display wrongly, unlike other wall entries. The name needs to be encoded. Separately, when the course-completion sync fails, the activity stays subscribed to sync events. It should unsubscribe, as it already does when the course-list sync fails.

When `entity_type` is "CourseUnEnrollActivity", the message parameters are the user's first name and `objCourseListDTO.getFullname()`, and they are formatted into `txtActivityCourseunsubs` or the alternative string. The course name goes in unescaped. `ActivityWallUtils.encodeHtmlText` probably exists for this purpose, so I'll wrap the full name with it rather than write escaping inline. The first name stays as it is here. Other branches of this class probably need a look to see whether they already encode their names consistently, and the string resource's markup handling should be checked too.

In `workerFailed`, only "talbevel_enrol_get_users_courses_List" triggers `unSubscribeFromSyncWorkerEvent(this)`. The activity evidently also listens for "talbevel_enrol_get_users_courses_completion", and a failure there leaves the subscription dangling, which probably leaks the listener or delivers stale callbacks. I'll add that worker name to the same condition. A test should check that a course name containing `<` or `&` renders literally in the unenroll message, and that a failed completion worker leads to unsubscription.